Every screen that wraps a list in our full-list/pull-to-refresh view casts the inner refreshable view to ListView, even though the accessor already returns a ListView. The casts are redundant and trigger lint warnings. Remove them across all these screens and keep behaviour unchanged.

In the currency detail screen, both rechargeList and consumeList come from getPullListView().getRefreshableView() on their wrapper views. Each result is then cast explicitly to ListView. The comment above says the adapter is set on the ListView inside the pull-to-refresh view. The same cast appears in the comment list, rebate list, comment reply, gold coins and download manager screens, so the accessor probably already returns ListView. That would make every cast a no-op that the compiler or lint flags as redundant.

I'll drop the cast at each of these call sites rather than add a helper on the wrapper. The plain call already has the right type, so a helper would add code that does nothing. If the declared return type were not ListView, these assignments would fail to compile, and that compile check is the test that matters here. No runtime behaviour changes: adapters, refresh modes and listeners are wired exactly as before. A quick check of each list screen's loading and refresh is enough.